The receipt screen's parameter named onCloseClick is actually wired to the title bar's copy action, not to closing. Callers are easily misled into attaching the wrong behaviour. The parameter should be named for what it does, and callers should be updated to match.

ReceiptBookingCompletedScreen takes onBackPressed and onCloseClick. NavigationBarCopyableTitle's onCloseActionClicked already receives onBackPressed, while onCloseClick goes to onCopyActionClicked. In the fragment, the lambda passed as onCloseClick reads the booking number, builds the share message and calls copyText, so it really is a copy handler. The name simply describes the wrong action. I'll rename the parameter to onCopyClick and pass it through to onCopyActionClicked unchanged. I won't swap the wiring or add a separate close callback, because back and copy already behave correctly. Only the label is wrong.

Since it's a named argument, every call site must change. That covers the fragment and probably any previews or UI tests that pass onCloseClick, which still need a look. While in the fragment, I'll also rename the collected states to summary and receipt, since itemWithThumbnail and globalItems don't match the flows they hold. Behaviour is unchanged. A test should confirm that tapping the copy action calls onCopyClick and that tapping close calls onBackPressed.